Screens read theme dimensions through several different holders, such as LocalDimens and localDimens on ThemeSurface, Dimensions.LocalDimens and DimensLocals.localDimens. Every screen should read dimensions from the one shared ThemeSurface accessor so that spacing and icon sizes always follow whatever the current theme supplies.

In this composable the spacer height comes from consuming ThemeSurface.LocalDimens, casting the result to ThemeDimens and taking spacingSm. The header image does the same to get its size, then gets aligned through a HorizontalAlignElement. Other screens read the same kind of value through differently named holders. If the theme only provides one of those locals, any screen reading another one probably falls back to defaults. So I want every read to go through the single ThemeSurface member the rest of the code is moving to, rather than keeping aliases in place.

The consumed value is still cast to ThemeDimens, and elsewhere to Dimens. I need to confirm that the shared local really carries that type, or the casts fail at runtime. Its name, typography, is unclear for a dimensions holder, so I'll check what it is declared to hold. Every file that reads the old holders must switch over together. A test should render under a theme with custom dimensions and assert that the spacer height equals spacingSm and the header image uses iconSize.